In the goods spec (guige) popup, tapping confirm before the sizes have loaded, for example for a goods the server no longer has, should show "商品数量需要大于0!" and refuse rather than misbehave. Today "已加入购物车!" appears the moment confirm is tapped, before the server has accepted the change. That toast should appear only once the cart update succeeds, so it does not falsely claim success.

In TunshuGuigePopup the confirm listener reads skuNums when it is clicked, and the comment says skuNums is only set once the labels have rendered. The field is an Integer with no initial value, so it is null until then. If the server does not return the goods, for example a goods id it no longer has, the labels never render. The quantity check then runs against null, which probably fails on unboxing instead of showing the "商品数量需要大于0!" toast. The simplest fix is to give skuNums an initial value of 0. The existing else branch then handles this case as it stands, and the comment should say that skuNums stays 0 until the labels render. The same listener also shows "已加入购物车!" right after calling changeSkuNums and dismiss, before the request returns. I will move that toast, with its custom view and centre gravity, into the success callback, next to the cartId update and the cart refresh.

For tests, the existing add-to-cart test must check the toast after settle(), not right after the click. A new test opens the popup for a goods the server lacks, clicks confirm and expects the refusal toast.